The theme8 tab-bar activity test carries its own private copy of the "run the main looper until the next screen starts" helper. Other tests in the suite have the same copy. The tests should share one version so that a fix or a timeout change only has to be made in one place.

Theme8MainTabbarActivityTest defines a private static nextScreen(Activity). It idles the main looper in 50 ms steps until shadowOf(activity).getNextStartedActivity() returns an intent, or until 15 s have passed. StartFlowTest in com.belrito.base.activity already has a nextScreen with the same contract, but it is package-private, so the theme8 package cannot see it. That is probably why copies were pasted into Theme8MainTabbarActivityTest and Theme8MainActivityTest. The copies can drift apart: StartFlowTest's loop is written as a do-while while this one uses a plain while.

I'll make StartFlowTest.nextScreen public and import it statically here. Then the private helper goes, along with the Activity and Intent imports it alone needed. Looper is still imported, and I still need to check whether any other use in the file depends on it. Theme8MainActivityTest is dropping its copy too, but by calling Theme8CategoryFragmentTest.demoHome() instead of importing nextScreen. The existing tab-bar test should keep passing unchanged, which shows that the shared helper behaves the same as the local copy.